When the in-app message dialog is on screen and the user rotates the device, or the app is killed in the background and then restored, the dialog comes back broken. It loses its title, summary and button text. Its button and close icon no longer reach the manager, so the message is never marked as answered. Further messages then stay blocked. After a screen is recreated, the dialog should keep its content and its buttons should work exactly as before.

Right now InAppMessageManager builds a ComposeInAppMessageFragment through newInstance, which puts the texts into plain fields, attaches the action and dismiss lambdas with setListeners, and shows it under the tag "ComposeInAppMessageDialog". When the activity is recreated, the FragmentManager restores the fragment, but the fields come back empty and the callbacks come back null. There is a second problem. isMessageShowing stays set, because only the action and close handlers clear it, so the early return in the config path stops the new screen from ever reconnecting. I'm moving the texts into the fragment's arguments, which survive recreation, and adding a hasListeners check so the manager can recognise a restored fragment.

In the manager, I'll look up the fragment by tag in the BaseActivity's supportFragmentManager and keep it only if it has no listeners. The showing guard should still return early unless such a restored dialog exists. When building the dialog, I'll reuse the restored one, give it fresh handlers bound to the new activity, and call show only when it isn't already added, so no duplicate gets stacked. Filtering on listeners means an instance that is still live is never handed new handlers by mistake. A test should recreate the screen from saved state while the message is up, wait until the config attaches handlers, then press the button. It should check that the texts are intact, the dialog closes, and lastInAppMsgId is saved.